The text-editing screen's native ad code, and the ad code on other screens, is written against unclear single-letter names: `nativeAd.a(...)`, `nativeAd.a.e()`, `com.facebook.ads.c`, `a_2` and `MediaCacheFlag.e`. No one can tell what each call does, and the code probably does not build against the Audience Network SDK's public API. The native ad on this screen should load, fill its title, social context, body, call-to-action, icon, media and AdChoices views, and register its clickable views using the SDK's documented calls. The ad should also be released when the activity stops. Behaviour must stay as it is now.

Today the activity creates a `NativeAd` with the `native_add_id` string and passes an anonymous `com.facebook.ads.c` to `nativeAd.a(...)`. In that object's `a()` callback it calls `nativeAd.a.r()` when the ad exists. It then inflates the ad layout, fills the text views from `nativeAd.a.e()`, `h()`, `f()` and `g()`, loads the icon with a static `NativeAd.a(...)`, and sets the media view. It adds a `com.facebook.ads.a_2` to the AdChoices container and registers the title and call-to-action through `nativeAd.a(adContainer, clickableViews)`. The load starts with `nativeAd.a(NativeAd.MediaCacheFlag.e)`, and `onStop` calls `nativeAd.a.r()` again. None of these names says what it does, and they probably are not part of the SDK's public surface, so the code is fragile and hard to maintain.

I will map each call to the public SDK method that matches its role. The listener registration becomes `setAdListener` with an `AdListener`, and the load callback becomes `onAdLoaded`. The unregister call in both places becomes `unregisterView`. The text fields come from `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, matched by which view each one currently fills. The icon is set with `NativeAd.downloadAndDisplayImage(nativeAd.getAdIcon(), ...)`. The AdChoices view is an `AdChoicesView`, clicks are registered with `registerViewForInteraction`, and the load is `loadAd(MediaCacheFlag.ALL)`. I will not wrap the SDK in a helper or add new behaviour. A plain one-to-one rename keeps the control flow identical and easy to review. Order and conditions stay the same: unregister first, then inflate, fill, add AdChoices and register.

The same renaming is needed in `ImageShareActivity`, which follows the same pattern. The banner fragments need `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()` in place of `AdSize.c`, `a()` and `b()`. Other files may also need updating, so I will search the whole project for remaining `com.facebook.ads` calls with short names. Two points still need a look. First, whether `AdListener` in the SDK version in use requires other callbacks besides `onAdLoaded`, since the anonymous class only overrides that one. Second, that `MediaCacheFlag.ALL` is really the equivalent of the current flag.

For verification, the project must compile against the SDK. On this screen, a test should check that once an ad loads, the title, social context, body and call-to-action views show the ad's values, the icon and media are filled, and one AdChoices view is added. Only the title and call-to-action should respond to clicks, and stopping the activity should unregister the views without crashing.